Several multiblock classes, this Techne block among them, no longer line up with the block and tile-entity hooks they claim to override. Their `@Override` methods use old names, so the project does not build. Even where the code compiles, the game engine would never call the tile-entity factory or the part-removal routine, and breaking the block would leave its extra pieces in the world. The Techne block also ends up in the wrong creative tab, because a second tab assignment in its constructor overwrites the metro blocks tab. The block should build, create its tile entity, clean up its parts when destroyed, and appear in the metro tab.

Today the Techne block's constructor calls `setCreativeTab` twice. The first call passes `MetrocraftMod.metroBlocksTab`, and the existing comment says the later call decides the final tab. That later call passes `creativeTab`, which is probably a field that holds something other than the metro tab, or nothing at all, so the metro tab is lost. The class also overrides `createNewTileEntity` and `removeParts`, and it reads and writes `isOff` and `isOn` on `Germo1TileEntity`. The sibling blocks have the same kind of mismatch under their own names: `breakBlock`, `breakPieces`, and another `createNewTileEntity`. The hooks are now `createTileEntity(World, int)` and `onBlockDestroyedByPlayer(World, int, int, int, int)`, and the tile's two booleans are `flagA` and `flagB`. The block has to follow those names. If it does not, the overrides fail to compile, and a plain non-override version would simply never be called.

For the tab, the obvious alternative is to delete the second `setCreativeTab` call. I would rather keep the constructor's shape and pass `this.displayOnCreativeTab`, the field the first call has just set. The second call then keeps the metro tab instead of replacing it, and I update the comment to say so. Renaming the factory and removal methods is mechanical. I keep the bodies exactly as they are: `createTileEntity` still returns a new `Germo1TileEntity`, and the removal routine keeps its per-facing branches. That includes the facing-0 branch, which also clears (x, y, z+0), the block's own cell. The comment in the placement code names `removeParts` as one of the places that branches on the direction bits, so that reference moves to `onBlockDestroyedByPlayer`. The comments in `updateTick` that describe the powered and unpowered timelines need the new flag names too.

The edge case I most want to check is what the engine passes as the fifth argument to the removal hook. In this class the parameter is called `facing`, but placement stores `baseMeta | upperMeta << 2`, with the direction in the low two bits. If the hook receives the whole metadata and the branches compare it directly to 0..3, they only match when the upper bits are zero. The half-open block's comment describes exactly that behaviour for its own branches. I still need to look at how the Techne branches compare their argument before I trust them with the upper bits set. The tick logic also casts the tile entity without a null check. Now that the factory is named correctly, the tile should actually exist, but a block placed before this change could still hit that path.

Beyond this file, every class that extends the same base classes or provides a tile entity needs the same renames. `Germo1TileEntity` must expose `flagA` and `flagB` with the meaning `isOff` and `isOn` used to have. Any renderer or other reader of those fields probably needs updating as well, and I will search the project for that.

A test should confirm that a freshly constructed Techne block reports the metro blocks tab. It should confirm that `createTileEntity` returns a `Germo1TileEntity`, and that destroying the block clears the expected offset cells for each facing, including metadata with non-zero upper bits. On the timeline, it should show that with power at tick 1 `flagA` is false and `flagB` true, and that without power at tick 299 `flagA` is true and `flagB` false.